The user-info edit page still uses older support-library calls that the rest of the app is moving away from. It reads the saved draft avatar through the old byte accessor on the settings store. On teardown it hides the loading indicator through the activity's dev mode instead of the app-level page refresh. It also keeps its edit-result callback as an anonymous Handler inside the view. The page should follow the same conventions as the other views now being updated. Its behaviour must stay the same: after a successful save, the drafts are cleared and the page goes back.

Right now `callbackHandler` is an anonymous `Handler` inside `SettingUserInfoEdit`. It casts `msg.obj` to `Message2` and checks the type with `equalsIgnoreCase("ez08.pc.edit.r")`. On a match it removes `userinfo_edit_name`, `userinfo_edit_image` and `userinfo_edit_description` from `EzApp.settings` and calls `EzApp.currentActivity.physicalBack()`. Every other message type is ignored. When restoring drafts, the page reads the avatar with `EzApp.settings.getBytes`. On teardown it detaches `callbackHandler` from `RequestDispatcher` and calls `devMode.hideLoading()`. `SampleAppFrame` and `EzSetting` are moving to `EzApp.refreshPage()`, and `ServiceSearch` is replacing its inline handlers with a handler class that takes the view. This page should match them.

I'll move the result handling into its own handler class and construct it with `this`. The view then no longer needs the `android.os.Message` and `Message2` imports. I could leave the anonymous class and only swap the two calls, but then this page would be the odd one out next to `ServiceSearch`. It would also keep an implicit reference from the handler to the enclosing view. The new class has to reproduce the logic exactly: same message type, same case-insensitive match, the same three keys cleared, and the back call. The draft read switches to `getBlob`. I need to check that it returns null when nothing is stored, as the existing avatar branch probably expects. The teardown call becomes `EzApp.refreshPage()`, and the `detachHandler` call before it stays.

Elsewhere, `CSView` now calls a static `SettingUserInfoEdit.bitmapToBytes`. I still need to confirm that helper exists on this class and is accessible. A test should check four things:
- An `ez08.pc.edit.r` message clears exactly the three draft keys and navigates back.
- Any other message type leaves the settings untouched.
- A stored draft avatar is still restored.
- Teardown detaches the handler and refreshes the page.